Once a page finishes loading, this client calls three helpers on tabhostItem1Activity. Their names (configureWebView, updatePageState, loadPageContent) do not say what they do, and loadPageContent reads as if it loads content. Readers of this handler cannot tell what happens. The names should describe the work, with behaviour unchanged.

When the page finishes, this client turns on JavaScript and strips an empty first child of #d0. It then calls configureWebView on the view and updatePageState on the activity. If the static loadFailed flag is not set, it calls loadPageContent and returns. Otherwise it replaces the body with the url404 text. The names are misleading. By its name, loadPageContent seems to start a load, but it runs after the page is already done. The other page-load client now calls addImageClickListener and updateNavigationButtons for the same two steps, so this client should use the same names.

I will rename the three helpers in tabhostItem1Activity to addImageClickListener, updateNavigationButtons and saveActiveRecord. I still need to read each body to confirm that the new name fits it. I also need to update every other caller. Renaming the methods is clearer than adding comments at each call site. The loadFailed branching stays as it is. A test should confirm that the record is saved on a normal finish and skipped when loadFailed is set.